The favourite-teams detail screen doesn't compile. It imports NonNull and Nullable from packages that don't exist. It also reads the jalvedor and bet builder sticky triggers through EventBus methods with short, meaningless names that aren't part of the library's public API. The fragment should build against the real androidx annotations and the standard EventBus API, like the other fragments that read these triggers.

Today the fragment imports `annotation.NonNull` and `app.annotation.Nullable`, and neither resolves. In its resume-time logic it calls `EventBus.getDefault().i(...)` to fetch the sticky JalvedorTrigger and PellaDexTrigger. Their contents decide whether scroll forwarding is turned on. Those single-letter names aren't EventBus's public methods, so I'm mapping `i` to `getStickyEvent`, which returns the last sticky event of the class or null. I'm also switching the annotations to `androidx.annotation`. The same treatment applies in EventFlowFragment, InPlayFragment, EventFlowTriggerSubscriber and PellaDexModelImpl: `t` becomes `postSticky`, `x` becomes `removeStickyEvent`, and `v`/`A` become `register`/`unregister`. The remaining files in the project still need a look for leftover calls.

I'm adding an `org.greenrobot.eventbus.EventBus` import here. The two calls still use the fully qualified name, which is redundant but harmless, so I'm keeping the change minimal and not rewriting them. The existing comment notes that jalvedorTrigger is dereferenced without a null check, unlike pellaDexTrigger. That behaviour doesn't change here. A test should check that with sticky triggers posted, the fragment enables scroll forwarding when either one holds events. The build compiling is the first check.